The login-flow dialogs (auto login, login, tourist mode, registration, password recovery) reach the SDK manager, HTTP client and local user database through accessors named getInstance_2(). That name is unclear and does not match the usual singleton convention. These call sites should use the plain getInstance() accessor instead, so the SDK has one obvious way to reach each shared service.

Right now AutoLoginUI calls Play800HTTP.getInstance_2().loginSdk when it auto-logs in. On a wrong password or a 1003 failure, it falls back to Play800SDKManage.getInstance_2().Login(). It also clears the stored password through Play800DB.getInstance_2().UpdateUser. The sibling dialogs use the same pattern for SearchUser, DelUser, defaultAccount, registSDK and checkBindState, and for navigation calls such as SelectLogin, FindPwd and PhoneCode. It is unclear why the accessor carries a "_2" suffix. I want every caller to go through getInstance(), which I expect to hand back the same shared object. I could keep both accessors side by side, but that leaves two ways to reach each singleton, so every call site moves over together.

Before I switch anything, I still need to check that Play800HTTP, Play800SDKManage and Play800DB really expose getInstance() and that it returns the same instance getInstance_2() did. If it returned a separate object, the handler wiring and the DB state would split. I also have to search the rest of the project for leftover getInstance_2 callers. A test should confirm that each class hands back one identical instance. It should also check that the auto-login failure paths, 1003 and the wrong-password case, still return to the Login dialog.